Several gallery tests open the suit picker with the same two steps: clicking the first suit image, then waiting for the picker activity to come up. These steps are copied three times across two tests. Any change to how the picker is reached means editing every copy, and the copies make the tests harder to read. The repetition should collapse into one shared step so that each test states its intent ("open the picker from this gallery") clearly. Test behaviour must stay exactly as it is.

Right now suitPickerTapBringsGalleryBackWithThatSuit opens the picker once, and suitPickerAdViewCollapsesOnlyOffline opens it twice, once online and once after the active network info is set to null. Every time the code calls performClick on R.id.imgSuit1 in the gallery and then calls AppFlow.next(gallery, Start_SuitActivityGallery.class). The duplication is only in the test code. Nothing in the app is wrong.

I'll add a private static helper, suitPicker, next to the existing gallery(int color) helper. It takes a Start_GalleryActivity, does the click, and returns the result of AppFlow.next. That fits the file's style, where gallery(...) already wraps AppFlow.gallery(AppFlow.camera(), ...). I could fold the picker step into AppFlow itself, but that is a shared flow class and R.id.imgSuit1 is specific to these tests. Keeping the helper local avoids touching other files. I won't make it open a new gallery too. The offline test has to reuse the same gallery after changing connectivity, so the helper must accept an existing gallery rather than build one.

One ordering detail matters. In the offline case the second suitPicker call has to stay after shadowOf(network).setActiveNetworkInfo(null), because the collapse depends on the picker being created under the offline state. The helper doesn't change that, since the call just replaces the two statements where they already sit. The existing assertions are the check: the picker finishes after an item click, the online nativeAds height is greater than 0, and the offline height is 0. They should pass unchanged, and no new test is needed for a refactor that keeps behaviour the same.